The image-viewer test in OpenImageUtilsTest grabs whatever dialog Robolectric reports as the most recent. That breaks when another dialog appears after the viewer, such as a startup prompt. The test should reliably act on the image viewer itself, so it stays stable as other dialogs come and go.

Right now the test opens two images through OpenImageUtils.openImage and takes ShadowDialog.getLatestDialog() as the viewer. It then reads its visible texts for "2/2" and clicks R.id.download_img. "Latest" only means the last dialog shown. If the app's startup flow shows something after the viewer, such as a bind-phone notice or an update prompt, the test reads the wrong window. It then fails on the text check or gets a null from findViewById. The related tests elsewhere suggest such dialogs are appearing at app start.

I'll go through ShadowDialog.getShownDialogs() instead and keep the last dialog that contains R.id.download_img. That identifies the viewer by its own content, not by when it was shown. It's the same approach I'm taking in CoreJobsTest with pop_notice_content, so both tests stay consistent. If no dialog has that view, viewer stays null and the test fails right away, which is acceptable. The assertions on "2/2" and on the download click stay the same.